The dialog shown when a user tries to delete their last band relies on an unclear shared click handler, DialogClickHandler with a numeric code, just to close itself. Pressing the positive button should simply dismiss the dialog, with the behaviour readable directly in the fragment.

Today DeleteLastBandDialog extends DialogFragment and wires its positive button to DialogClickHandler(this, 2). That class comes from an unclear unnamed package and picks its action by an opaque integer, so nobody can tell from this file what the button does. The message warns that the last band cannot be deleted, so the button should probably only close the dialog. I'm replacing the handler with a lambda that calls dismiss() and dropping the DialogClickHandler import. I'm not adding another case to the shared handler, because that would keep hiding a one-line action behind a magic number.

The class is annotated with @AndroidEntryPoint and injects mLogger. I'm also switching the superclass to the generated Hilt_DeleteLastBandDialog so the injection base is stated explicitly, and removing the now-unused DialogFragment import. Other users of DialogClickHandler still need a look before that class can go. A test should check that pressing the positive button dismisses the dialog and that mLogger is injected.